The screen-view logging in the application class reaches into Firebase Analytics through members with unclear names (a field `a` of type `d2_2`, a method `b`, a task `t1_2`). That makes the code hard to read and maintain. The screen-view event should be logged through clearly named Firebase internals instead, with the event, parameters and screen-tracking behaviour unchanged.

Today, when an activity's screen is tracked, the code builds a Bundle with SCREEN_NAME and SCREEN_CLASS set to the activity name and calls setCurrentScreen. It then takes `firebaseAnalytics.a`, typed as `d2_2`, and calls `b` on it with a new `t1_2` carrying a null, the SCREEN_VIEW event name, the bundle and false. Nothing in those names says what they are, so anyone reading this method has to guess that `a` is a dispatcher and `t1_2` is a log-event task. I want the call to read as exactly that: `firebaseAnalytics.dispatcher` as an `EventDispatcher`, dispatching a `LogEventTask` with the same arguments in the same order.

This depends on the analytics classes exposing those names. That means the other files that define `FirebaseAnalytics` and the former `d2_2`/`t1_2` types need matching renames, and any other callers of `a`, `b` or `t1_2` probably need updating too. The `o8` imports go away here. A check should confirm that a SCREEN_VIEW event with both screen parameters is still logged once per tracked activity.